Videos parsed from a shared TikTok link are supposed to be kept in a local list, but saving and reading them back goes through an unreadable DAO with cryptic `e()`/`d()` calls and setters that don't match the stored columns. Analysed videos should save and load reliably from the local-video table.

Right now `getAllAnalysisLocalVideos` and `insertAnalysis` go through `getBaseEntityDao()` and call `e()` and `d()`. It is unclear what those two methods do. The entity is filled with `setTitle`, `setJpeg`, `setVideo` and `setLocalPath`. The table that holds these rows is LOCAL_VIDEO_ENTITY, served by `LocalVideoEntityDao`, and besides the id its rows only have generic columns: name, keyword, extraOne and extraTwo. So the title goes into name, the jpeg cover into keyword, the cached path into extraOne and the video URL into extraTwo. I'll switch both methods to `getLocalVideoEntityDao()` and use the standard greenDAO `loadAll()` and `insert()`. I'm keeping the generic `BaseEntity` instead of adding a dedicated entity, so the DAO layout stays as it is.

The local path still comes from `DownloadUtils.videoCachePath` and is not checked for existence, as the comment says. Any reader of these rows, such as list adapters, probably still calls `getTitle` or `getLocalPath` and needs a look. `DaoSession` must expose the new DAO. A test should insert a `TikTokAnalysisBean` and assert that `loadAll()` returns it with each field in its mapped column.